The detailed user profile model is called UserProfile2. That name reads like a leftover copy of UserProfile and says nothing about how the two differ. The model should carry a name that describes what it holds, so screens and callbacks that handle a user's full details are easier to read and maintain.

MineActivity stores the current user in a field typed UserProfile2. It fills that field from ProfileLoadCallback and renders it in updateProfileView, which returns early on null. The numeric suffix is the only thing telling this type apart from UserProfile, which UserSpaceActivity also imports. That makes the pair easy to confuse. I'm renaming the type to UserDetail rather than folding it into UserProfile, because the two are imported side by side and probably carry different fields. Merging them would be a behavioural change, not just a rename.

The rename has to reach every user of the type in the same step or the build breaks. That means the DetailListener and ResultCallback family signatures, the login and save callbacks, InputUserDetailActivity, UserSpaceActivity and DataStore.setUserProfile. Behaviour in MineActivity stays the same, including the null guard. A compile across the project is the main check. A test should confirm that a loaded profile still flows from ProfileLoadCallback through DataStore into updateProfileView.